Icons served without a Content-Length, for example with chunked or compressed responses, never load: the image loader throws the finished download away and reports no bitmap. Such images should be cached to disk and decoded like any other, so these sites get their icons.

Right now the loader copies the response into a temp file, counting bytes into total. It compares that count with connection.getContentLength(), and only on a match does it rename the file into the cache and decode it. When the server sends no length, getContentLength() returns -1. That can never equal a byte count, so a complete chunked download is dropped and the bitmap stays null. The existing comment even says so. The comparison exists to avoid caching truncated files, and I want to keep that for responses that do declare a length.

The smallest fix is to treat a negative length as "unknown" and accept the stream once it has read to its end. I'd rather not drop the check entirely, since it still catches short reads when a length is given. I'll also fix the comment so it describes the new behaviour. A test should serve a real PNG through a chunked response and assert two things: the callback gets a non-null bitmap, and the file lands in the image cache under the md5 of the URL.